Loading an image or video thumbnail with the default-options helper in GlideUtils changes every later Glide load on the same context. Those loads also pick up the 1-second video frame, the center crop and the default placeholder. Only this one load should get those settings.

Right now loadWithDefaultOptions calls setDefaultRequestOptions on the RequestManager that Glide.with(imageView.getContext()) returns. That RequestManager is tied to the context and shared with every other Glide.with call on it. So the frame(1000000), centerCrop, error and placeholder options become the defaults for all later loads from that context, not just this one. Another screen or adapter that loads a plain image afterwards can end up center-cropped, or showing img_default. The comment above the call even admits this.

The fix is to leave the defaults alone and attach the same RequestOptions to this request with load(url).apply(...) before into(imageView). The options are identical, so this helper's own results don't change. The null checks and the try/catch stay as they are.

A test should call the helper and then do a separate Glide load on the same context. That second load should carry neither the placeholder nor the crop.